In the widget provider, the screen-width calculation creates a DisplayMetrics object that is thrown away at once, and it uses an oddly named, capitalised local variable. This is part of a wider cleanup of redundant code and unclear names. The wanted outcome is tidier code that computes exactly the same width in dp.

Inside the try block, the code creates a new DisplayMetrics and then immediately overwrites that reference with mcontext.getResources().getDisplayMetrics(). The first object is never used. The local variable is called DisplayMetrics1, which shadows the type name visually and breaks lower-camel-case naming. I'll declare a single local, displayMetrics, and assign it directly from the resources. The calculation of screeenWidth as widthPixels divided by density, cast to int, stays the same. So does the surrounding try/catch with printStackTrace. The misspelled field screeenWidth is probably referenced elsewhere, so renaming it belongs in a separate step.

Behaviour does not change. Truncation of the dp width stays the same, and any exception from getResources still lands in the same catch. The same cleanup pattern applies elsewhere: merged null-then-assign declarations, dropped redundant casts, and removed or renamed tv1 fields. No new test is needed beyond checking that the widget still reports the same dp width for a given screen, for example 360 for 1080 px at density 3.0.